Setting a gallery photo as the wallpaper leaks resources and can fail without telling anyone. The media-store cursor used to find an existing row for the exported picture is never closed. The asset stream passed to WallpaperManager.setStream stays open after the wallpaper is set. When copying the photo into the Pictures folder fails, for example because the folder cannot be created, a partial file may be left behind and nothing is shown to the user. Both gallery activities need fixing. A failed export should leave no partial file, show the "failed to set wallpaper" message, and not go on to the chooser.

Today, when the exported picture is set as wallpaper, the activity queries the media store for a row matching the file path. If a row exists it builds the URI from its _ID, and if not it inserts one. In both cases the cursor is left open. On the fallback path, where the ATTACH_DATA chooser cannot start or is not used, the code opens the photo from assets and hands the stream to WallpaperManager.setStream. Nothing closes that stream. In the export code, the IOException catch only prints the stack trace. The file URI is still returned, so a partially written file can later be offered to the chooser, and the user gets no feedback.

The fixes are small and local. I close the cursor once the URI has been decided, guarded for null because the query can return null. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing catch around it still clears the pending flag. In the export catch I delete the output file and show the failed_to_set_wallpaper toast. Deleting the file matters because callers decide by checking that the file exists, so removing it stops them from attaching a broken image. The same edits go into Gallery216561 and Gallery216567, which repeat this logic. While I am there, the empty-filename checks compare strings with != "", which is reference equality. I switch them to "".equals(...).

The tests should pin this down. For the reused-row path, I give the content resolver a RoboCursor holding one _ID of 7 for EXTERNAL_CONTENT_URI. The attach intent's data should be that URI with "/7" appended, and the cursor should be closed afterwards. For the failure path, I create a plain file where the export folder should be, so the folder cannot be made. Selecting a photo should then show the failure toast and start no activity.

For the stream leak, I wait for thumbnails to finish loading first, so their asset opens do not skew the count. Then I read the AssetManager's mNumRefs field by reflection and check that it returns to the same value after the wallpaper is set directly. That relies on a private field, which is fragile, but it is the most direct signal Robolectric offers here.